When a comic's metadata save fails because a file cannot be written, the same error handling is written out three separate times: once for a failed move to the .bak name, once for a failed replace, and once for a failed rename of the exported archive. Each copy shows the save-warning toast and hides the finish-saving button. These should share one definition so the failure path stays consistent and is easier to maintain.

Today case 4 and case 5 of UiStepRunnable each cast their target to a different callback type, SaveProgressCallback2 or SaveTaskCallback. They then call AlertToast.showToastText with ic_save_warning, edit_comic_save_error and error_file_not_writable, and set finish_saving to INVISIBLE. Case 6 in UiTaskRunnable does the identical thing. The two callback types differ, but each one only contributes callback.activity to this code. So I'll add a package-level static helper, showSaveError, that takes the activity as a MetadataEditActivity. Passing the activity keeps the helper independent of the callback classes. A shared interface over the callbacks would not be worth it for this.

I put the helper in UiStepRunnable, and UiTaskRunnable calls it there. That means the AlertToast import in UiTaskRunnable becomes unused and should be dropped. The View import probably still has other users there, so I'll leave it. Both callbacks' activity fields are probably typed as MetadataEditActivity, but I still need to confirm that so the calls compile. The behaviour must stay exactly the same: the same icon, strings and view id, and the button is hidden rather than gone. A test should trigger each failure step and check that the toast text and the INVISIBLE finish button are the same as before. The tests that now import readertest.Screens may be where that check belongs.